The startup initializer no longer builds against the rest of the SDK. The app-context, SDK-config, loading-dialog, splash-activity and ad-network accessors it uses have changed shape, and the init flow is stuck on the old forms. The event-report maps also need plain string values.

Beyond getting it to build, when the ad SDK starts up successfully, the rest of the SDK is never told that the session is ready. That notice should go out in both success paths, so the session and dsp id flow onward. Startup behaviour should otherwise stay the same.

Today `AppInitializer` reads shared state through property-style accessors. It uses `AppInfoUtils.appContext` and `SdkConfigManager.sdkConfig`. It shows the offline loading dialog through an extension call on the current activity. It resolves the launch activity through `ActivityRefHolder.activityRef`. In `SdkConfigManager`, `sdkConfig` is private, and the public way in is `getSdkConfig()`, which lazily loads it. So the direct property read cannot stand. I switch to `getSdkConfig()`, which also gets me the lazy load for free. The app context already goes through `getAppContext()` elsewhere, for example in the event sink, so I use the same form at every call site here for consistency.

A few other call sites follow the same pattern. The loading dialog now goes through `LoadingDialogHelper2.showLoadingDialog(activity)`. I keep the null guard with `let`, so nothing happens when no current activity exists. The target activity now comes from `SplashActivity.instanceRef`, still cast to `Activity?`, and the existing null check still decides whether we launch. In the manufacturer branch that previously built a `SystemPropIdProvider`, the fetcher is now `OaidProvider(application)`. The other branches, including the null fallback, stay as they are. The coroutine launch calls `delayedAuthLaunchTask()` as a lowercase function rather than the capitalised form. On the ad SDK side, the ad network list is read as `adNetworkRequestInfo`.

The functional gap is in the ad SDK init. On success, we store `sessionId` into the session and assign `AdManager.sdkSession`, but no callback is fired. Anything else in the SDK waiting on a ready ad session therefore never hears about it. I call `AdSdkInitCallback(session).success()` right after `AdManager.sdkSession` is set, in both success paths: the first-time start and the retry inside the failure handler. I place it before the dsp-id loop, so it runs on the session as soon as it is stored. That means the dsp id is not yet filled in at that moment. That needs a look in the callback to make sure it does not rely on `dspId` at call time. The alternative is to fire it after the loop. But keeping it next to the session assignment ties it to the point where the session becomes current.

For the reports, `EventReporter.report` probably wants string-to-string maps. `session.dspId` and `session.sessionId` are likely nullable. On the failure path, `code` is numeric and `msg` may be null. I use `orEmpty()` for the ids and the message, and `toString()` for the code. A missing value is then reported as an empty string, not null. That is a small visible change in what the backend receives, and I accept it. `ToastHelper.logClientId` still gets the raw values, so I leave those calls alone.

Other files need matching work. `SdkConfigManager` needs its public getters, and the event sink needs to move to the same accessor style. Java callers, such as the new stat config bridge, reach `getSdkConfig` and `getBmsConfig` through `SdkConfigManager.INSTANCE`. The classes named above (`LoadingDialogHelper2`, `SplashActivity.instanceRef`, `OaidProvider`, `AdSdkInitCallback`, `delayedAuthLaunchTask`) must exist with these signatures; I still need to confirm each one.

A test should pin down several things:
- After a successful ad SDK start, the success callback runs exactly once with the stored session.
- The same holds on the retry path.
- On a failure, the callback is not invoked.
- The trickle and install maps contain only strings, with empty strings where ids or the message are null.
- The OAID branch selects the new provider.
- With no network and no current activity, startup does not crash.